The success check on API responses is the literal 200, written out in every activity, fragment, repository and upload helper. The auth-failure code 401 is written out the same way. We want these status codes defined once and referenced by name, so the response-handling code reads consistently and a change to the backend's success code touches one place rather than dozens.

In this activity, three observers compare `it.code == 200` before acting: `deviceDetail`, `barrierGateDetail` and `deviceQRCode`. The same literal appears in `BaseRepository`, `UpFileUtils`, `LoginActivity` and many other screens, and `BaseRepository` also compares against 401 to clear the token. Nothing links these comparisons, so the meaning of the number depends on repeated comments. I'll add named values to the existing `Constants` object, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, because `Constants` already holds shared state such as the token and is already imported by some callers. That is simpler than a new enum or an `isSuccess` helper on `HttpResponse`, which would change every call's shape. Here I only need the import and the three replacements.

Behaviour must stay exactly the same. The value has to be the integer 200, not a string, and comparisons stay `==`. The existing quirks remain as they are: `bean` is still assigned before the null check, and the QR observer still gives no feedback on a non-success code. Other files need the same swap plus an import where `Constants` isn't already imported. I should grep for any remaining bare 200 or 401 comparisons. A test could assert that a response with code 200 still sets `REQUEST_SUCCESS` and 401 still clears the token.